In the block listener, both the block-break and block-place handlers pull the player out of the event into a local variable that nothing ever reads. This clutters the handlers and raises unused-variable warnings. Clean them up without changing how either handler behaves.

In both onBlockBreak and onBlockPlace, the first thing the handler does is assign event.getPlayer() to a local Player variable. After that the handlers work with the Block, and in the place handler also with the ItemStack from getItemInHand(). As far as I can tell the player local is never read. I still need to confirm that in the parts of each method body I haven't checked closely. If the player is needed later, the event can supply it directly, so deleting the two locals is the whole change. Suppressing the warnings would leave the noise in place.

The @EventHandler annotations, with ignoreCancelled set and HIGH priority, stay exactly as they are. So do the worldBlockMap lookup and the remaining logic. Once both locals are gone, the Player import may have no users left in this file. I should check that and remove the import if so. No new test is needed; existing behaviour around tracked block locations must stay the same.